In the custom free-area editor, leaving a coordinate field empty and moving focus away still applies its value to the selected area. Clearing a field should not push anything to the area. Only a field that still has text when it loses focus should update it.

Today onFocusChange in CustomFreeAreaActivity acts on every loss of focus. When z is false it checks the view's tag and reads input values from the coordinate panel fields such as inputLeft through getInputValue. If the user empties a field and focus moves on, that blank value is still read and applied. I want the apply step to run only when the field that lost focus has content.

The simplest guard is to cast the focused view to TextView and check length() > 0 alongside !z. CustomEditText and the keyboard-hiding views are probably TextView subclasses, but I should confirm that every view registered with this listener really is one, or the cast will fail. The comment needs to say that empty fields are skipped. A test should clear a coordinate field, move focus away, and check that the selected block's coordinates do not change, while a non-empty edit still applies.